Two tests set up paper 101 the same way: the first question is skipped and the second and third are answered correctly. Two tests also save a paper and leave with the back key in the same way. Each copy has to be kept in step with the others by hand. The tests should share these setups so a change to the flow happens in one place.

Right now theOfflineReportCountsPastAnUnansweredQuestion in PapersTest and aPaperWhoseFirstQuestionIsUnansweredResumesThere in AnswersTest each do the same steps. They open paper 101, call next to skip the first question, and choose "C" for the tense question and "A" for the Which question. I'm moving that sequence into a static helper in PapersTest called answerSecondAndThird. PapersTest already holds the shared helpers like openPaper, next and choose, so the helper belongs there. It returns the Question_Activity, so each caller can go on from that state, either by going offline and submitting or by leaving.

The save-and-leave steps are duplicated too, in AnswersTest and in UserCentreTest's anUnfinishedPaperResumesFromTheList. Those steps press back, confirm the dialog, and wait for server.saved to contain "1/101". They become AnswersTest.saveAndLeave. UserCentreTest then no longer uses KeyEvent, so its import goes. What each test asserts must stay the same. Only the setup code moves.